In the notification adapter, a SOAP reply is stored in one shared field, and the handler reads it later. If two requests finish close together, a handler case can act on another request's reply. Each case should always handle the reply to its own request.

Today onSoapResponse writes the reply into the adapter's soapResponse field and then posts an empty message tagged with webServiceTag. handleMessage later runs on the adapter's looper thread and reads that field. Between the post and the handling, a second callback can overwrite the field. The case for the first tag would then parse the second reply. The tag travels with the message, but the payload does not, and that mismatch is the bug.

I would rather carry the reply inside the message than guard the field with a lock or keep one field per tag. obtainMessage(what, obj) already pairs the two, so nothing is shared anymore. I drop the field and have handleMessage read a local soapResponse from msg.obj. The switch cases then keep using the same name. ViewScheduleAdapter uses the same pattern and needs the same fix. A test should pin down this case: two replies with different tags posted back to back, each case receiving its own reply.